Every parcelable class in the app repeats the same boilerplate: a describeContents that returns 0 and a writeToParcel that opens a frame with ParcelWriter and closes it. This is noisy, and a missed begin or finish would silently break the wire format. Each class should declare only its own fields.

Today AuthResultData implements Parcelable directly. describeContents returns 0, and writeToParcel calls ParcelWriter.begin, writes initConfig, initOptions3 and initOptions4 as fields 1 to 3, then calls ParcelWriter.finish with the start offset. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, IntentResult and StringListResult repeat the same shape with different fields. I want one shared base class in the serialization package, FramedParcelable. It owns describeContents and a writeToParcel that wraps a protected writeFields hook in begin and finish. Each class then extends it and overrides only writeFields.

A default method on an interface would also work. A base class fits better because it can make writeToParcel final, so no subclass can skip the frame. The field order and ids must stay exactly as they are: 1, 2, 3 here, and the odd 1-then-2 ordering in StringListResult. The CREATOR fields with their TypedParcelCreator type ids stay untouched. A round-trip test per class should write through writeToParcel and read back through CREATOR. Checking that the bytes match the old output would pin down the refactor.